The rosary list top bar and the other composable content classes extend an unclearly named base class, P4.i_2, and implement O4.e_2 with a method called h. Callers and readers cannot tell that these are ordinary Kotlin two-argument lambdas. They should use the standard Kotlin function types so the code is readable and works with code that expects those types.

C_2, the rosary list screen's top bar, extends P4.i_2 and implements O4.e_2. Its composable body is in h(composer, changed): it checks whether (changed & 11) == 2 and the composer can skip, and if so calls composer.L(). These names hide the fact that the class is simply a two-parameter function. The same pattern appears in TextContent, D_2, InfoCardContent, TitleBarLambda and the other screen contents. I want them all migrated together so each class still matches what its callers expect.

I'll make C_2 extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. The body stays unchanged. I'm not introducing a new wrapper type, because Function2 is the type that composable slots probably already expect. The remaining constructor, beyond what's shown, probably still has to pass arity 2 to Lambda's super call, and that needs checking. Any call sites that invoke .h directly also need a look. A test should confirm that invoking C_2 with changed = 2 on a skipping composer only skips, and that otherwise it returns Unit.INSTANCE.